Filtering an adherent's activity by branch does not work. In the activity view, applying the branch filter to the operations of the consulted adherents breaks on the operation ids. This is probably because the activity map carries them in encoded form, while the filter treats them as plain ids. As a result, the branch filter on adherent activity cannot be used. Filtering by the source account's branch should keep exactly the operations from that branch, reported by their real ids, and return nothing for a branch with no operations.

In `OperacionViewEJB`, the branch filter walks each operation map of the activity result. It reads `"operacionID"` and casts it straight to `Long`. Then it compares the source and target branches against the requested ones, starting from `"-1"`. The activity the web tier receives seems to expose operation ids already run through `CipherService`. So the value under `"operacionID"` is probably the encoded number, not a `Long` holding the real id. The cast then either fails or yields an id that matches no operation, and the filter never works on real data.

The fix belongs where the id is read. I'll look up `CipherService` through `ServiceProvider` and decode the value before using it. I'll take its string form into a `BigInteger` so it doesn't matter whether it arrives as a number or a string. Then I'll wrap the decoded result in a `Long`. I could stop encoding the ids when building the activity map, but the web tier relies on them being encoded, so changing that would ripple outward. Decoding at the point of use keeps the public shape of the data intact. Doing the lookup inside the loop is a bit wasteful, and I may hoist it later. It's cheap enough for now.

The test in `OperacionesJobTest` should go end to end. It confirms a transfer for a known operator through `OperacionesDelegate` and fetches that adherent's activity over a window of a minute either side of now. Filtering by branch "005" must give back exactly the confirmed operation's id under `CONSULTAR_ACTIVIDAD_ADHERENTE_OPERACIONES`, keyed by the adherent's id. Filtering by "006" must give an empty map. That pins down both the decoding and that the match uses the source branch.